The provider details screen uses a plain Column that shows only locations, quality score, reviews and costs. The header, address and phone, specialties, languages, gender and NPI sections never appear, even though their view state is already built. The full set of sections should render as one scrolling list. The view state also needs consistent property names so each section can be read from it directly.

Right now ProviderDetailsViewStateMapper fills ProviderDetailsViewState with short, inconsistent names: addressAndPhoneViewState, genderIconResource, languageString, npiString, title, costsSummaryViewState, name, viewLocationsViewState and specialtiesViewStates. The fragment's Column only renders locations, quality, reviews and costs. The lazy list content, LazyColumnContent, already reads addressAndPhoneItemViewState, specialtiesViewState, languagesViewState, genderViewState, npiViewState and providerViewLocationsViewState. The fragment reads providerName. So the mapper has to produce exactly those names: providerName, primarySpecialty, providerCostsSummaryViewState and the rest. I am only renaming the view state fields, not changing them into wrappers. The mapper inputs and the mapped sources, such as input.provider.primaryAddress and primaryTaxonomy.specialty, stay the same.

The ProviderDetailsViewState class itself needs the same renames. Any other reader, such as previews or tests, probably needs updating too. Composable parameter names like labelAndValueViewState and stringLabelAndListViewState are changing alongside, and the reviews list now reads reviewViewStates. A mapper test should check that each renamed field gets its value from the right mapper, and that primarySpecialty equals the primary taxonomy's specialty.